In the live-room anchor event dialog, the item click handler casts the adapter's item to a nullable Banner even though the adapter already supplies banners. The redundant cast adds noise and a now-unneeded import. Clean it up without changing how tapping a banner opens its jump URL.

The click listener in LiveRoomAnchorEventDialog fetches adapter.getItem(position) and casts it with "as Banner?" before the elvis return. The adapter is a LiveRoomAnchorEventAdapter, and the code goes on to read banner.jumpUrl and banner.bannerId, so it is probably typed on Banner and getItem probably already returns Banner?. That makes the cast a no-op the compiler likely warns about. The Banner import exists only for this cast, so it goes once the cast is dropped.

I keep the null check with return@setOnItemClickListener, because getItem can still return null for an out-of-range position. Everything after that stays as it is, including building the URL with PageRouter.appendUserParams and the bannerId parameter. I still need to confirm the adapter's generic type, since otherwise the property accesses won't compile. The only thing worth checking afterwards is that tapping a banner still opens its URL with bannerId appended.